The save/load code in the main canvas has its names backwards. The item, slot screen, string constant and builder flag called "save" drive the flow that lists only filled slots and lets the player pick one to resume, which is loading. The ones called "load" drive the flow offered after a level, which can write into an empty slot, which is saving. Every reader has to flip the meaning in their head, and a wrong fix is easy to make. I want the names to match what each path does, with no change at all to what players see or how saving and loading behave.

Right now the game menu built in the setup code adds `saveItem`, labelled with `STRING_MENU_SAVE` (24). In `handleCommand`, picking it calls `buildSaveSlots(true)` and stores the result in `saveSlotsScreen`. With the flag true, `buildSaveSlots` titles the dialog with string 24. It lists only slots that hold data, enables a slot only when `keyLevel == checkLevel || keyLevel == 1`, and adds a disabled empty-slot line when `usedSlots == 0`. That is a picker over existing saves, so it is loading. The other path is `loadItem` (string 25), which the stats screen offers as its right item after a level when `levelIndex < levelCount`. It builds with the flag false, which also offers empty slots as entries. That is choosing where to write, so it is saving. The names are simply swapped against the behavior.

The cause is only naming. The strings, flag values and control flow already work together. I don't want to touch the string table indices or what the items display. I can't read those entries here, so I go by behavior, not by the text. The safest fix is a rename swap that keeps every value the same. `STRING_MENU_LOAD` becomes 24 and `STRING_MENU_SAVE` becomes 25. `loadItem` becomes the one added to `gameScreen`, and `saveItem` becomes the stats screen's right item. The builder's parameter becomes `load`, so `buildSaveSlots(true)` reads as "build the load list". The screen fields swap the same way. Each menu then still shows string 24 in the game menu and 25 after a level, and each still opens the same kind of dialog.

I considered the other approach the code hints at. I could keep the identifiers and instead swap which builder flag each item passes, or swap the constant values. Either one would change behavior: the game menu would start offering empty slots, or the labels would flip. That is exactly what I must avoid. A pure rename keeps the byte-for-byte flow and fixes only the reading.

Several places have to move together, or the meaning breaks silently. The two branches in `handleCommand` that open the slot dialogs now test `loadItem` then `saveItem`. The slot-selection branch that follows `buildSaveSlots(true)` must check `loadSlotsScreen` first, and the `else if` must check `saveSlotsScreen`. The check in the back/close handler that clears `slotItems` must name both screens. The cleanup that drops stale screen references has a quirk: `if (dialog != X) X = null; else if (dialog != Y) Y = null;` only clears the second screen when the dialog is the first. I keep that shape exactly, just with the swapped names, so it still clears the same underlying object as before. I also fix the stale "Show save menu" comment on the load branch, and reorder the field and constant declarations so they read consistently.

One edge case is how the two constants relate to the title expression `load ? 24 : 25`. It uses literals, not the constants. After the rename, those literals match `STRING_MENU_LOAD` and `STRING_MENU_SAVE` in that order, so the title still matches the item that opened the dialog. The shared `slotItems` array and the linear scan `for (; item != slotItems[i]; i++)` are not affected.

A test should confirm nothing observable changed. The game menu's second entry should still show string 24 and open a list of only filled slots, with level-gated activation and the placeholder when none exist. After a non-final level, the stats screen's right item should still show string 25 and open a list that includes empty slots. Selecting a slot in each dialog should still reach the same branch as before. Backing out should still reset `slotItems` and release the right screen reference.